The agent form plugin has several local names that are misspelled or break the usual Java naming style. The private helper that pushes agent data to the playground is spelled "Playgroud". Local variables include `roleModel` for a role mode, `language_model` in snake case, and `Agenttype` starting with a capital letter. These make the class harder to read and search, and they look wrong next to the correctly spelled `initAgentPlayground` action type. Please clean up these names inside this class. Runtime behaviour must stay exactly the same.

The plugin has a private method `initAgentPlaygroud` that reads the chat session id and the data entity, converts the entity to an `AgentSample` through `AgentService.trans2AgentSample`, and wraps both in an `InitAgentPlaygroud` object. It sends the result to the page with `ResultVoHelper.buildResult` under the `ResultActionType.initAgentPlayground` name. Several places call it: `afterDeleteRow`, `afterMoveEntryUp` and `afterMoveEntryDown`, the end of the property-changed handler, the branch that re-sends data after a control status change, and the `initAgentPlayground` case of the action switch. The method name misses an "n", while the action enum constant next to it is spelled correctly, so searching for the correct spelling finds only half of the flow.

The plan is to rename the method to `initAgentPlayground` and update every caller in this class. The method is private, so no other class can depend on its name and the rename stays inside this file. Inside the method, the local variable that holds the payload is also called `initAgentPlaygroud`, and I rename it to `initAgentPlayground` too. That leaves a local with the same name as the enclosing method. Java allows this because methods and variables live in separate namespaces, so it is only a small readability trade-off.

The type `InitAgentPlaygroud` has the same misspelling, but I leave it alone. It is probably shared across the project and possibly serialised to the front end, so renaming it has a wider reach than this cleanup should take on. Someone should look at that separately.

The other fixes are local variables. In the branch that fills copies of system agents, `roleModel` holds the value of the "rolemode" field, so `roleMode` describes it correctly. In the LLM validation branch, `language_model` becomes `languageModel`. I update it in both the system-agent path, which checks the length before looking in `AiccService.getAiccInstanceList()`, and the non-system path, which always checks the instance list. In `refreshAgentEditData`, `Agenttype` becomes `agentTypeId`, because it holds the type id that is compared with `AgentTypeEnum.SYSTEM.getId()`. I leave the `rolemode` ComboEdit local in that method as it is. All of these are method-local, so no field, form key or string literal changes. The "rolemode", "llm" and "type" keys stay exactly as they are.

I need to be sure I leave no stale reference behind. Any call I miss would fail to compile rather than misbehave at runtime, so a clean build confirms the rename is complete. In the LLM validation block, the logic and the order of `updateView`, `setCancel` and `showConfirm` stay untouched; only the identifier changes.

Testing needs little beyond compiling, since behaviour is meant to stay the same. A useful check is that deleting a row, moving an entry up or down, and changing a property still send an `initAgentPlayground` payload with the current session id and agent. Also check that choosing an LLM missing from the AICC instance list is still rejected for non-system agents. For system agents, an empty LLM should still pass without any check.